The view-binding classes for the custom-workout list holder look up views through a `ViewFinder` helper from a `binding` package. Other binding classes in the app use differently named helpers. They should all use the ButterKnife internal helper the library provides, so the bindings share one consistent lookup.

Right now the `EvroTixViewHolder_ViewBinding` constructor assigns `nameTextView` and `countTextView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the ids `custom_workout_name` and `custom_workout_exercise_count`, a "field '…'" description, and `TextView.class`. Across the binding classes the helper goes by several names: `binding.ViewFinder`, `viewbinding.ViewFinder`, and an unclearly named `a2.a_2.d`. The classes implement ButterKnife's `Unbinder`, so the natural single home for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I only swap the import and the qualifier. Ids, field names, messages and types stay the same, so any failure message for a missing or wrongly typed view keeps its field description.

The sibling binding classes need the same swap: the edit view holder, the detail pager adapter, the player header holder, the search holder, and the exercise adapters. After that, the `binding.ViewFinder` import and its variants should be checked for remaining users. A simple test should inflate the item layout and check that both TextViews bind to the expected ids.